The UI tests for managing a volunteer activity need fixtures they cannot get today. That covers editing a created activity in place, starting and ending it, QR sign-in and sign-out, and location sign-out. The member-list test builds its own bare activity with only a name and a needed count. New tests need a fully filled, approved activity whose times sit around now and whose running state can be chosen. They also need approved, optionally signed-in members. These should be shared so each test does not rebuild the same store setup.

Right now the shared base class for activity UI tests has time helpers like `days` and a date-picker helper, but no way to seed an activity. `ActMemberListActivityTest` has a private `activity(neednum)`. It fills in only `actname` and `neednum`, adds the activity under 10001 in the store, and marks it `vstatus = 2`. That is enough for the member list. It is not enough for a detail screen that edits place, times and count, or that starts and ends an activity. Those screens need every form field, and they need registration and activity times that make sense relative to the present.

I'll add a protected static `activity(name, neednum, actstatus)` to `ActJobs`. It builds the complete form with a "yyyy-MM-dd HH:mm" formatter. Registration opens yesterday and closes in two days. The activity runs in three days from 9 to 12. The activity is approved. When `actstatus` is above zero (running or ended), it also stamps `starttime`. Next to it goes `member(act, vnum, signedIn)`. It applies through the store, sets `check = 2`, and if signed in sets `vactstatus = 1` and `signin`. Both helpers hold the store lock while they change it, the same way the existing code does, because the server probably reads the store on another thread.

The member-list test's private helper shrinks to a one-line delegate with state 0, so its tests keep working with a richer activity. The new detail-screen test then uses these helpers. It should check that the edits reach the store, that `actstatus` moves on start and end, and that member sign-in and sign-out change the application's state.